In `replaceStringResource`, the stripped resource name lives in a variable called `text2`. The name says nothing about what it holds, so the lookup is hard to follow next to `text`. Rename it so the code plainly says it is the resource name. Behaviour must not change.

`replaceStringResource` strips every character in the range '{' to '}' from `text` with the regex "[{-}]". That removes '{', '|' and '}'. It keeps the result as `text2`. If the whole `text` matches "\{.*\}", it passes `text2` to `getIdentifier` with type "string" and the app's package name, then calls `context.getString` on that id. A missing name throws, and the caller gets "". The only issue is readability. `text2` looks like a second copy of the input rather than the name being resolved. I'm renaming it to `resourceName`, which matches what the comments already describe.

This is a local rename inside one function: the declaration and its single use in `getIdentifier`. The regex, the match check and the try/catch fallback stay exactly as they are, so no other code needs to change. Existing tests of the placeholder replacement should still pass. A quick check that "{welcome_title}" still resolves, and that an unknown name still yields "", is enough to confirm the behaviour is unchanged.